This restart lambda in app.navigation is still written against the androidx Compose runtime and UI types: the androidx Composer, RecomposeScopeImplKt's changed-flag helper and the androidx Modifier. The rest of the project is moving to its own composer, flag helper and modifier types, and the composables this lambda calls back into probably expect those. This file should take and pass the project's own types so it builds and links with its callers. The recomposition flags each of its three kinds forwards must not change.

ParamContentLambda is a Function2 that restarts one of three composables, chosen by kind. Kinds 0 and 1 call ComposeScreens.PrivacyOption and InfoSheets.OptionRow. They build the changed flags from extra with bit 0 forced. Kind 2 calls ActionButton.Content. It builds the flags from number with bit 0 forced and forwards extra untouched as the second flag word. Today the file imports androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The kind-2 constructor takes a Modifier, and invoke casts subject back to Modifier before calling ActionButton.Content. If ActionButton.Content and the other targets now take the project's Composer and modifier types, these androidx references are what breaks the build.

I'll switch the imports to compose.Composer, compose.ComposerUtils and f1.Modifier2. The kind-2 constructor parameter and the cast in the default branch then become Modifier2. I'll keep the cast and the constructor in step, because storing one type and casting to another would only fail at runtime. For the flag update I'll call ComposerUtils.K, which I take to be the same "update changed flags" helper. The sibling lambdas in app.navigation7 and app.language call ComposerUtils.updateChangedFlags instead, so I still need to check which name the class actually exposes. The modifier type also sits in different packages across those files: f1, app.display and modifier. Those packages need a look to confirm that f1.Modifier2 is the one ActionButton.Content expects.

Nothing about the flag arithmetic should move. Kinds 0 and 1 still OR 1 into extra. Kind 2 still ORs 1 into number and passes extra as is. Whoever constructs kind 2 must now pass a Modifier2, so those call sites need checking. A test should invoke each kind with a known composer. It should assert that the target receives the stored arguments and a flag word with bit 0 set. For kind 2 it should also assert that extra arrives unchanged and that the modifier passes through without a cast failure.